The unsigned long array wrapper and its growable long buffer have names like l93, m93, f, a and b, and a method named b. These names say nothing about what they hold or do. The serializer that uses them is hard to read and easy to get wrong. I want every one of these classes and members named for its role, with behaviour left exactly as it is.

Today l93 wraps a LongArray in a field f. m93 is a PrimitiveArrayBuffer with a backing array a and a fill count b, plus a method b(n). That method grows the array to at least n, or to double its current size if that is larger. The property b and the method b share a name. That is legal Kotlin, but it makes the call site builder.b(10) in the serializer's toBuilder look like an access to the count. I'm renaming l93 to UnsignedLongArray with field storage, and m93 to LongArrayBuffer with data, position and grow. The doc comment changes to match. size, ensureCapacity and build keep the same logic under the new names.

All three fields are @JvmField, so Java code reads them directly by name. LongArraySerializer does this in readElement and toBuilder, so it has to switch to builder.data, builder.position, grow and storage in the same change. Any other users of these names probably need the same update and still need a look. A test should decode into an existing array and check that the values come out in order. It should also check that encoding writes only the first size elements.